The theme-editing screens, such as the Honor file-icon replacer, extend a base activity whose name, BaseActivity2, says nothing about what it provides. I want these screens to sit on a base class named for its role, the portrait-locked screen, so the hierarchy reads clearly and stays easy to maintain.

HonorFileIcon currently extends BaseActivity2, and so do many sibling screens: MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, ColorParser and others. The name "2" gives no hint of what the base does. The replacement name suggests it pins the screen to portrait. I still need to check that the class behind the new name keeps the same behaviour, whether it is a renamed or an added class, so the subclasses keep their lifecycle. I also need to check that BaseActivity2 is gone or no longer referenced, so that no screen is left pointing at it.

Keeping a separate intermediate base is better than folding the orientation lock into each activity or the manifest, because one parent keeps that behaviour in one place. In this file only the import and the extends clause change. The icon dialog, the paths and the fragment_simple use stay as they are. Other callers need the same switch, and a search for BaseActivity2 should come back empty. To test, I build, then open HonorFileIcon and rotate the device to confirm it stays in portrait and the icon list still loads.